Every Robolectric test class that runs against the local shop server, such as ComponentManagerTest, repeats the same static ShopServer field and @BeforeClass/@AfterClass pair to start and stop it. That is copied boilerplate. The server lifecycle should live in one shared place that each test class simply reuses.

Today ComponentManagerTest holds a private static ShopServer. Its @BeforeClass calls ShopServer.startServer() and its @AfterClass calls stop(). ShareTest, StyleTalkTest, DetailTest, BrowseTest, AccountTest, StartTest and PushTest carry the same block. Any change to how the server starts or stops has to be made in every copy. I plan to move the lifecycle into a base class, shop.OnLocalShop, that each test extends. Tests keep reading `server` from it, so the field probably needs to be static and at least protected.

Inheritance works better than a JUnit rule here because JUnit still runs a subclass's own @BeforeClass after the superclass's. That ordering matters for PushTest, which still starts its broker and builds PushRoutes.of(server). Its hooks must be renamed (startBroker, stopBroker) so they do not hide the base methods. For ComponentManagerTest the work is removing the field, the hooks and their imports, changing its ShopServer import to OnLocalShop, and making it extend OnLocalShop. Its test body should pass unchanged, which confirms the base class supplies the running server.